The account profile class is called UserInfo2, but no other UserInfo exists beside it, so the "2" suffix only confuses readers and callers. It should be renamed to UserInfo everywhere, in the API test helpers and in the response parsing as well. Behaviour must not change, and the test suites should keep compiling and passing.

The profile snapshot in the account package is a Parcelable class named UserInfo2. Its static parser is used by ResponseParser, in parseCachedResponse and in the client-response paths, and also by several test helpers. This PassportApiTest signIn helper builds a profile with UserInfo2.parser.fromBody from a small JSON body and timestamp 0, then hands it to ModernAccount.factory.create. I want the type to be plain UserInfo, so the move has to be a pure rename: the class, its parser field, imports, and locals such as userInfo2 in ResponseParser, which becomes userInfo.

Here only the import and the local declaration in signIn change. The fromBody arguments and the JSON stay exactly as they are. Other references probably remain, for example UserInfoCreator and Kotlin callers, so I will search for every leftover UserInfo2 before building. No new test is needed. The existing signIn, SignedIn.addAccount and FlowsBackgroundTest paths should still compile and still store accounts the same way.